The date range screen for the calendar and call log uses cryptic single-letter method names, such as a(), b(), f(), z(), r() and m0(), where the standard Fragment lifecycle and helper methods are expected. Because of this the overrides may never be called by the framework. The view setup, the redirect to the policies page, and the permission prompt may then silently not happen, and the code is very hard to follow. The fragment should use the normal AndroidX Fragment names so that its lifecycle hooks, resources, transactions and permission results behave and read as intended.

Right now DateRangeFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and does its post-activity setup in b(Bundle). It handles permission results in a(int, String[], int[]). For the activity, resources, fragment manager and context it calls f(), z(), r() and m0(). The range labels, the progress messages and the empty-result toast all depend on these calls. It is unclear what those short names resolve to. Against the androidx Fragment API, methods annotated @Override with these signatures only line up with the lifecycle if the library itself uses the same short names. I don't want correctness to depend on that. The same pattern runs through CloudStorageFragment2, FilesFragment and PrinterListFragment, so I am treating this as one consistent rename across the fragments.

The fix is to map each call to the named API it stands for. a(inflater, container, state) becomes onCreateView, and b(Bundle) becomes onActivityCreated with the matching super call. a(int, String[], int[]) becomes onRequestPermissionsResult. f() becomes getActivity(), z() becomes getResources(), r() becomes getFragmentManager(), and m0() becomes requireContext(). The behaviour inside stays the same. A null container still returns null early. The calendar still defaults to range index 2 and the call log to 12. The processing message is still shown before the from/to check.

The call-log branch in onActivityCreated needs the most care. It currently takes a transaction typed as androidx.fragment.app.n and calls b(id, fragment) and then b(). I am typing it as FragmentTransaction, using replace for the swap and commitAllowingStateLoss to commit. I pick the state-loss-tolerant commit over plain commit because this runs from onActivityCreated, and a policies-page swap that gets lost is better than a crash. I read the unclear no-argument b() as probably that commit. The container choice stays the same: R.id.details_content when activity2 is an ActivityDetails or ActivityPrinterDetails, otherwise R.id.details. The getFragmentManager() null guard stays too.

Some things stay as they are. The permission request itself is still the short call a(new String[]{permission}, 34556). I am leaving it alone for now, but it still needs a look to confirm it goes to the fragment's request-permissions method. The request code 34556 must stay the same in both the request and the result handler. In the calendar branch, the permission string is still chosen by checking isCallLog again, even though the comment says only the calendar gets there. The call-log permission is never picked on that path, and this rename does not change that.

Other places need the same treatment, because a half-renamed fragment hierarchy is worse than none. The other fragments are getting the same mapping: Y to onResume, X to onPause, e to onSaveInstanceState, H to getView, J to isAdded, R to isVisible, l to getChildFragmentManager, and t to getId. Any subclass or caller that still overrides or calls the old names in DetailsFragment and its relatives probably has to be updated as well. I also need to check that the imports for FragmentTransaction are present wherever the n type is dropped.

A test should pin down the lifecycle wiring, not the names. With type "call_log", onActivityCreated should replace the right container with a GooglePoliciesFragment. With type "calendar" and no READ_CALENDAR permission, a request should go out with code 34556. When the result reports a denial, showChoiceDialog should be called with the calendar rationale string. onCreateView should return null for a null container. For a non-null container it should load the calendar or call-log range labels according to the type.